On the favor order screen, picking a doctor other than the first one has no effect on the order. The total and fee are still priced with the first doctor, and the order is booked with the case's default doctor. The price shown and the booking should both follow the doctor the user actually picks.

Today the doctor grid's click handler marks the tapped doctor as selected, swaps in that doctor's attribute list and resets selectNo to -1. Nothing records which doctor was picked, though. The service click then computes tv_fee and tv_total from list_doctor.get(0). Confirm sends info.getCaseDoctorId() together with selectNo, which is a position in the current doctor's list. So once the user switches doctors, the service index is paired with the wrong doctor. I'll keep the picked doctor's position in a field that starts at 0, so the default behaviour doesn't change. It gets set in the doctor click handler. Pricing and confirmOrder will both read list_doctor.get(selectDr), and confirm sends that doctor's own get_id() instead of the case-level id.

I could read back whichever doctor isSelect() returns, but that means scanning the list at every use, and a stored index is simpler. In the test, I'll click the second doctor (d5, priced 400) and then its first service. Then I'll check that tv_total reads ￥400.0 and that the saved order's selectDoctorId is d5. The existing tv_fee check should still hold.